When billing reports no purchase, the app wipes the stored subscription end date, so someone who paid loses full-version access before the paid period is over. A missing purchase should leave the stored end date alone and let access end on that date.

Right now SetIsFullVersion treats a null endDate as "clear the subscription" and calls remove on END_DATE_KEY. A non-null date is written with putLong. Billing probably passes null whenever it finds no active purchase, for example after a cancellation. That erases a date that is still in the future, and the getter then returns null for END_DATE_KEY, so a paid user drops back early. The fix is to do nothing on null and only write when a date is given. I'm choosing that over keeping the remove branch behind a check against the current time. The end date already expires by itself, so a second expiry path would only repeat that logic. A non-null date still overwrites whatever is stored, including an earlier one, which matches how the method behaves today.

Callers that relied on null to force a reset need a look. After this change they would have no way to clear the key. A test should pin three things. A null call keeps a stored value unchanged. A null call with nothing stored leaves the getter returning null. A non-null call stores that exact time.